The response model classes, such as SourcePayment, FeeResponse, Customer and CustomerAccountResponse, expose public setters and fluent builder-style mutators, so callers can change data that came from the server. These objects should be read-only from the client side, and only getters should remain public.

SourcePayment has two fields, id and url, filled from JSON through @SerializedName. Alongside getId and getUrl it has fluent methods id(String) and url(String) that assign and return this, plus setId and setUrl. None of these is needed for deserialization. Gson writes the fields directly by reflection, so the mutators only let callers change a payment reference after the fact. That misleads users into thinking these are request objects they should build.

I'll delete the fluent methods and setters in SourcePayment and in the sibling response models, including FeeResponse's setFee_type and setFee_amount. The fields, the getters and the @ApiModelProperty docs stay as they are. Marking the setters deprecated is the gentler option, but it would keep the misleading API around, so I'm removing them outright.

Any test or caller that uses these methods to build fixtures will break. I still need to check the project's tests and examples and switch them to building instances from JSON. A test should pin down that deserializing a sample payload still fills id and url correctly.